When one of the report header updates fails with a ModelException, nothing about the failure reaches the log or the message system. This covers updating or clearing the title, the title during loading, the description, and the help link. All the user sees is an IllegalStateException saying an error happened in the method. The underlying cause, which is the ModelException itself, is lost, so these failures are hard to diagnose. Each of these error paths should report the original exception before the IllegalStateException is raised.

In UIControl, the methods updateTitle, updateTitleLoading, updateDescription, clearDescription, clearHelpLink and updateHelpLink each catch ModelException. Each then builds a Message with severity 6, the source "UIControl" and the exception, and afterwards throws an IllegalStateException that uses the "ERROR_IN_METHOD" text. The Message object is constructed and then thrown away. Nothing is ever called on it, so the exception is never delivered anywhere. The IllegalStateException does not carry the ModelException as its cause, so the original error vanishes completely.

The fix is to call send() on each of these Message instances, so the message goes out through whatever the Message class does with it. That follows the probable intent of the original code, and it keeps the existing severity and source arguments. Another option is to chain the ModelException into the IllegalStateException as its cause. That would change what callers get and would not reach the message channel the rest of the code seems to rely on, so I am leaving the thrown exception exactly as it is. I should still check how Message is used elsewhere, to confirm that send() is the expected way to dispatch it and that constructing one does not already queue it. If construction already queued it, calling send() would deliver the message twice.

All six call sites have the same pattern and need the same fix. I should also search the rest of the project for other bare `new Message(...)` statements that never call send(). A test could make the component behind reportTitle, reportDescription or reportHelpLink throw ModelException. It should then assert two things: that the message was dispatched exactly once with severity 6, and that the IllegalStateException is still thrown with the method name in its text.